The music item adapter still reads the current accompaniment through the old AppSession player accessor and uses the old ImageLoader.load call. The rest of the show module now goes through RoomManager and a single ImageLoader.loadImage API. This adapter should follow the same conventions so it keeps compiling and stays consistent.

Right now MusicItemAdapter imports AppSession from cn.zenrevik.core.modules. It asks AppSession.getPlayer().getCurrentMusic() to decide whether to show the selected icon, comparing by id. It loads the cover with ImageLoader.load, using kwqt_def_user_icon as the placeholder. Other adapters and fragments are moving from AppSession to the per-area managers on cn.zenrevik.show.core.manager.RoomManager, and are merging the various ImageLoader entry points into loadImage. This file has to follow. The accompaniment manager, RoomManager.getAccompanyMgr(), is probably the right owner of the current song, so I call getCurrentMusic() there.

The selection logic stays as it is: a null current music still hides the icon, and the id equality check is unchanged. The cover call keeps the same arguments, including the default drawable. A test should check that the selected icon shows only for the item whose id matches the accompany manager's current music, and stays hidden when that is null.